The environment configuration now lives in a single Java class that works out each value from the active environment flags (production, staging, QA/QC, or the stored override) every time it is asked. The PDF export service still reads the old Kotlin-style fields for the API base URL, the environment name and the PDF TTL, so it no longer compiles against the new class. It should use the new class's accessors, so that export requests go to the right API for the current environment, report the right environment name, and respect the same freshness window as the rest of the app.

Today `PdfExportService` reads three values from `EnvironmentConfig` as plain properties. It compares the time since the last conversion, or the last reupload, of a URL against `s3PdfTtl`. It sends `environment` as the "environment" request parameter. It passes `apiUrl` as the base URL to `FirestarterK`. The reworked `EnvironmentConfig` is a Java class whose values come from public static methods such as `getApiUrl()` and `getEnvironmentName()`. Kotlin does not map static Java getters to property syntax, so these reads have to become explicit method calls.

The fix is to call `getS3PdfTtl()`, `getEnvironmentName()` and `getApiUrl()` directly. I need to confirm that `getS3PdfTtl()` exists further down in the new class; `PdfMergeService` already calls it, so it probably does. The environment getter is named `getEnvironmentName`, not `getEnvironment`, so a mechanical rename would miss it. I could add Kotlin wrapper properties to keep call sites unchanged, but `PdfMergeService` and the shared helpers are moving to direct getter calls. Following that keeps one way of reading configuration.

There is a behaviour point to keep in mind. `getApiUrl()` is evaluated on every call, in the order production, staging, override, QA, QC. With the override on, it inserts "api." after the scheme of the stored override. `getEnvironmentName()` returns "prod", "staging", "qa" for both QA and QC, and "testing" otherwise. It never looks at the override, so an override build still reports "testing" unless a QA or QC flag is also set. I cannot tell from here what the old `environment` field returned in each of those cases. Whether the server accepts these values still needs a look. `getWebsiteUrl()` writes a non-empty override back into its static field, but this service does not use it.

Other callers of the old fields, beyond the merge service and the shared helpers, need checking so the build goes through. A test should check, for each combination of environment flags, the base URL used and the environment value sent with the export request. It should also check that a conversion newer than the TTL is reused and an older one triggers a fresh export.